In the product search layer-3 fragment, the code that clears the currently selected car series row stores that row in a local variable called `any`. The name reads like Kotlin's `Any` type and says nothing about what the value holds, so readers pause to work it out. The same snippet appears in four places. Please give the variable a name that says it is the currently selected row, used the same way in all four spots. Behaviour must not change. This is purely for readability.

In four places, the fragment reads the element at `mAdapter.position` from `mAdapter.data` into a local `any`. It casts that element to `CarSeriesItem`, sets `carSeriesNameInfo.selected` to false and calls `notifyItemChanged`. The four places are the "all" tap while isAll is true, the item click handler when a different position is tapped, the block that clears a stale selection after the list is replaced, and the `clearBrandEvent` observer. `any` is a legal Kotlin identifier, but it echoes the `Any` type and the stdlib `any {}` function. It hides the fact that the value is the row currently marked selected. I'll rename it to `selectedRow` in every occurrence so the four blocks stay textually identical.

I considered pulling the repeated snippet into a helper that clears the selected row. The guards differ from site to site, though. One checks only `position != -1`. Another also requires `position < data.size` and `position != position`-of-the-click. Others combine the bounds check differently, and some reset `mAdapter.position` or `viewModel?.seriesName` afterwards while others don't. Folding these together risks subtly changing which guard applies where, and that goes beyond a readability fix. I'd rather keep this a pure rename. I also won't touch the unchecked `as CarSeriesItem` cast, since changing it to a safe cast would alter behaviour if the data ever held another type.

Each `val` is local to its own block, so there are no shadowing or scope concerns, and nothing outside the file refers to these locals. No other code needs updating. A test would only confirm that existing behaviour holds. After tapping "all", clicking a different series, replacing the list or firing `clearBrandEvent`, the previously selected `CarSeriesItem` ends up with `selected` false and its row is notified. Compiling and running the existing flows is enough.